Request-body building in CatalogueActivity, and in many other request classes, calls an unclearly named helper, androidx.datastore.preferences.protobuf.a_2. It sits under a third-party library's package path. The app should use a clearly named, app-owned utility with the same behaviour, so readers know what each call does.

Right now getBody in the catalogue product-listing request rebuilds its body from getParametersCatalogProductListing on each call. If the string is non-empty, it hands it to a_2.B with ":" and "RequestBody". Otherwise it falls back to super.getBody. Judging by the arguments, B probably logs the body under that tag and returns its bytes, but the name hides this. Its package also makes it look like library code. The same call appears in many API classes and activities, and StoreLocatorActivity also uses a_2.p for its RecyclerView. So I'll put these helpers under com.braritro.digitalgold.utility with names that say what they do, and point every call site at them. I prefer that to renaming each call in place or inlining the logging at each site.

The empty-body fallback and the separator and tag arguments must stay exactly as they are. Each touched file outside com.braritro.digitalgold.utility needs the new import. A test should confirm that the bytes returned match the old helper's output for the same input, including character encoding. It should also confirm that an empty body still falls through to super.getBody.